The logging helper exposes an inconsistent set of names. Some callers use a plain "log" call, others a "trace" call for the same kind of debug output, and the string lookup is called "getString", which does not make clear that it reads an Android string resource. The helper is being reshaped so there is one clearly named debug-logging call and a clearly named resource-string lookup. The native media handler still uses the old names and must move to the new ones. Its image retrieval, cropping and orientation reporting should behave exactly as they do today.

The media handler logs at several points through AppLog.log, always with the tag "a.a.a.a.d.a.d". It logs the image path taken from the result intent, the crop output URI, the intent when it carries no data, the cropped image path and its MIME type, and the case where the URI is null. It also resolves the orientation label through AppLog.getString, using R.string.LANDSCAPE or R.string.PORTRAIT. Any orientation other than landscape is reported as portrait, and the onOrientation JavaScript call runs only when orientationEnabled is true. None of that logic needs to change. Only the helper calls that carry it do.

The need comes from AppLog itself. It has grown overlapping entry points: log here, trace in the media intent launcher, isNotEmpty in MPManager. These are being folded into one debug call, logDebug, and one text check, hasText. getString becomes getResourceString so the name says it reads a resource through mpInterface. Once the old names go, this file will not compile until it is updated, so every log call here moves to logDebug and both orientation lookups move to getResourceString.

I could keep the old names in AppLog as deprecated aliases and leave this file alone. That would leave two ways to do the same thing, which is the inconsistency being removed, so I would rather update the callers directly. I also keep the odd "a.a.a.a.d.a.d" tag exactly as it is. Its meaning is unclear, but changing it would change what anyone filtering logcat by that tag sees. Tag and message text stay identical, and so does the order of each call relative to notifyImageError and the crop logic. One message concatenates the intent itself, which may be null. String concatenation already turns that into "null", and logDebug receives the same argument as before.

Other callers have to move in step: MPManager, PermissionSettings, MediaIntentLauncher, and probably more. Any remaining AppLog.log, AppLog.trace, AppLog.getString or AppLog.isNotEmpty call anywhere in the project needs a search once the rename is in. Whether logDebug filters output in release builds differently from the old log call is something I still need to check in AppLog, because it decides whether these messages still appear where people expect them.

A test should pin down that notifyOrientation passes the landscape resource text into onOrientation for ORIENTATION_LANDSCAPE and the portrait text for every other value. It should also check that nothing is evaluated when orientation is disabled. For image handling, a null intent, an intent without data, and a null cropped URI should each still produce the "Unable to retrieve photo" error. Beyond that, a clean compile across the project is the main check.